The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. Android's generated resource class exposes these as `R.id`, so the references should follow that convention. Then the bindings and directions resolve against the resources the build actually produces.

Right now `LayBatteryReportChartBinding.bind` sets `id` to `R.ViewIds.Jp` before finding the `CombinedChart`, and to `R.ViewIds.X30` before finding the `VerticalTextView`. Standard Android resource generation puts view and navigation action IDs in the nested `R.id` class, and every other binding and `*Directions` class in this set uses the same `R.ViewIds` form. Probably `R.id` is what the project's R class actually provides, which would leave `R.ViewIds` unresolved. I'm not adding an alias class. Instead I'll switch each reference to `R.id`, keeping the same member names such as `Jp`, `X30` and the action names.

Nothing else in `bind` changes. The lookup order, the `missingId` break that records which ID was missing, and the `ConstraintLayout` cast of the root all stay as they are. The other bindings and directions need the same rename. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should build the project and check that binding a layout missing `Jp` reports that ID in the exception.